The sectioned adapter's naming is inconsistent and misleading. The field holding the item list is called `rightStr`, as if it held strings, when it holds `AttRestInfo` objects. The constructor parameter for the section list is `leftStr`, while the field it fills is `leftList`. Readers have to decode which name means what. The names and the class comment should describe the data plainly and consistently. Behaviour must stay exactly the same.

Right now `MainSectionedAdapter` keeps two lists. `leftList` holds `AtrRestChildrenBean` entries, one per section. `rightStr` holds `AttRestInfo` items, and every section lists all of them. `getItem` ignores the section and returns `rightStr.get(position)`. `getCountForSection` returns `rightStr.size()`. The item view reads `rightStr.get(position)` to set the detailed name. The constructor takes `leftStr` and `rightStr` and assigns them to `leftList` and `rightStr`. The "Str" suffix is a mismatch: nothing in these lines stores strings. The two halves don't even follow the same pattern.

I'm renaming the field and both constructor parameters to `leftList` and `rightList`, so the parameter, the field and the element type all agree. That means updating every use: the assignment in the constructor, `getItem`, `getCountForSection`, the item view lookup, and the comments that mention the old name, including the class Javadoc. Since the field is private and parameter names aren't part of the call signature, callers that build this adapter by position need no change. I could rename only the field and keep the parameters. But `this.leftList = leftStr` is exactly the kind of mismatch I'm removing, so I'm doing both.

This is a pure rename, so behaviour doesn't move. Sections still ignore their index and positions still index the right-hand list. No new test logic is needed. An existing or simple check that each section's count equals the right list's size, and that `getItem` returns the same element for any section, would confirm nothing shifted.